The diff callback for the report list declares its two comparison methods as `a` and `b`. Kotlin therefore rejects them as overrides of DiffUtil.ItemCallback's abstract methods, and the class does not compile. The list needs a working diff callback so updates animate and keep item identity.

ReportDiffCallback extends DiffUtil.ItemCallback<ReportOrNativeAd>. It has two `override fun` declarations named `a` and `b`, each taking oldItem and newItem and returning Boolean. ItemCallback has no members with those names, so Kotlin flags both overrides as overriding nothing. The class also leaves the real abstract methods unimplemented. The comments already say what each one is for. The whole-item equality belongs in areContentsTheSame. The "same report id, or same ad id when neither item holds a report" check belongs in areItemsTheSame.

The fix is a rename. The bodies keep their logic, so the mixed case, where one item holds a report and the other holds an ad, behaves as it does today. Any caller that used `a` or `b` directly probably needs a look, though DiffUtil is normally the only caller. A test should check that two items with the same report id but different contents count as the same item but not the same contents. It should also check that ads match by ad id.